On the visitors screen (HomeMyFangKeActivity), the refresh and load-more background tasks write favList from their worker thread while the main thread's adapter is reading that same list. The refresh task reassigns favList even when the fetch returns null, and load-more appends rows off the main thread. This can make the list crash or show inconsistent rows. Both loads should still work as they do now, with refresh replacing the rows and load-more appending a page. The shown list should only ever change on the main thread.

Right now the refresh runnable assigns the result of hmBus.getGusetList straight to favList on the background thread. If that returns null, favList is null, even though the comment claims the adapter keeps its rows. The load-more runnable loops over the fetched page and adds each item to favList, still on the worker thread. Then both send what 0 with MSG_STR, and the handler just re-sets favList on the adapter and notifies. The adapter can see the list mutate before notifyDataSetChanged runs, and a null favList after a failed refresh would break the next append.

My fix is to keep the fetched page in a local listModel inside each runnable. I send that page as msg.obj, with what 0 meaning replace and what 1 meaning append. In the handler, case 0 assigns favList from obj, and case 1 calls favList.addAll. Both cases then call setData, notify and dismiss the progress dialog. I prefer passing the page over adding locks around favList, because the handler already exists to reach the UI thread. The sibling activities are moving to the same 0/1 protocol, so this one should match them. MSG_STR is no longer sent here, and I still need to check whether anything else relies on it.

Edge cases: a null fetch now sends nothing, so favList and the adapter both keep their data. An append still assumes favList is non-null, which is probably true if favList starts initialised, but I should check that. A test should check three things: refresh replaces the rows, load-more appends after the existing rows in order, and a null result leaves the shown rows alone.